The model classes in com.torvotro.model, such as ProfileSuggested, RecentProfiles, AccountData and Profile, do their null-argument checks through a helper class imported from packages named kotlinruntime and runtime. These packages do not even agree with each other across files. The goal is for these classes to use the null-check helper from the standard Kotlin runtime library, consistently in every model class. That way they build against the normal Kotlin dependency, and rejected null arguments still name the offending parameter as they do now. Constructors and setters should behave the same otherwise.

Right now every constructor and setter in ProfileSuggested calls KotlinIntrinsics.checkParameterNotNull on each String argument before assigning any field. The class is imported from kotlinruntime. The constructor checks all nine arguments in declaration order, each under its own name. The setters pass the label "<set-?>". RecentProfiles and Profile import the same class from kotlinruntime, but AccountData imports it from runtime. Where that helper lives in the build is unclear. It is not the Kotlin standard library's class, and the two package names already disagree. That disagreement alone makes me distrust the arrangement.

The Kotlin standard library already provides this helper. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), which does the same job: it throws when the value is null and reports the given parameter name. I want every model class to depend on that one class. Then nullability enforcement comes from the same runtime that any Kotlin callers already load, rather than from a package whose origin I can't vouch for.

I could replace the calls with java.util.Objects.requireNonNull and drop the Kotlin dependency entirely. That would change the failure text callers see, though, and the "<set-?>" label only makes sense in Kotlin's convention. I could also keep a small local KotlinIntrinsics shim and fix only its package. That keeps a home-grown copy of something the stdlib already maintains. Switching to Intrinsics.checkNotNullParameter keeps the call shape nearly identical: same argument order, same name strings. Each edit is a mechanical rename of import and method.

Semantics I need to preserve: every check still runs before the first field assignment, so a null argument leaves no half-built object. Each check keeps the parameter's exact name string, including the capitalised "IdProfile" and "Image" in ProfileSuggested's constructor. The setters keep "<set-?>", even setIdProfile and setImage, whose parameter names differ in case from the fields they write. Only null is rejected; empty or blank strings still pass, which matches the current behaviour and the comment in Profile. Argument order among same-typed Strings stays unchecked, as the class comment already warns.

Beyond this file, the same rename applies to RecentProfiles, AccountData and Profile, and probably to other model classes that use either old package. I need to search the project for both kotlinruntime and runtime imports so none is left behind. I also need to confirm that kotlin-stdlib is a declared dependency of this module rather than only transitively present. Once nothing references the old helper class, I should decide whether to delete it. Profile's comment still names checkParameterNotNull, so it probably needs a wording touch to avoid pointing at a method that is no longer called.

A test should construct ProfileSuggested with a null in each of the nine positions in turn. Each time it should assert that an exception is thrown whose message mentions that parameter's name. It should do the same for each setter. It should also confirm that empty strings are accepted and stored unchanged, and that getters return exactly what the constructor received. Similar cases for RecentProfiles and AccountData would pin down that the switch did not change which arguments are checked.